ToNotificationsInfo in NotificationsViewModel, like the other bound function-reference classes in the app, extends FunctionReferenceImpl. The rest of the code expects the w.r.c.h reference base. All of these references should share that one base so they type-check and behave the same way.

ToNotificationsInfo is a bound reference to toNotificationsInfo. It turns a NotificationResponse into a list of NotificationInfo rows that gets appended to the view model's accumulated list. Its constructor passes arity 1, the view model as receiver, the owner class, the name and the JVM signature up to FunctionReferenceImpl. The same pattern shows up in FeeEstimatesMapper, FeeSelectionHandler, FilterFeedFunction, FinishObserver and several fragments, and they are all moving to w.r.c.h. That suggests w.r.c.h is the reference base the project actually builds against, even though the name itself is unclear. Keeping FunctionReferenceImpl here alone would leave this class as the odd one out, so I'll change only the superclass and leave the constructor call untouched.

This only works if w.r.c.h has a matching six-argument constructor and treats the receiver the same way. I still need to check that. The FunctionReferenceImpl import probably becomes unused and can go. A test should confirm that invoking the reference still returns the mapped rows for a response and still appends them, and that the name and signature strings stay the same.